When a doctor has more than one specialty on record, the doctor edit screen preselects the last specialty in the dropdown. The save, however, sends the id of the first specialty. The screen should preselect the first specialty so that what the user sees matches what gets saved.

In DoctorEditViewController, the specialty options are marked selected by comparing each option's text with `doc.specialities.getLast().getSpecialtyName()`. The comparison is trimmed and ignores case. The field being filled is "provider_specialties.0.provider_taxonomy_cd", which is index zero. The save sends the first specialty's id. With a single specialty, first and last are the same entry, so the bug stays hidden. With two, the dropdown shows the wrong one. I'll switch the lookup to `getFirst()` and fix the comment. Rewriting the save to follow the last entry would be wrong, because the field name itself points at index 0. Options whose text is null keep their current state, as before, and the `size() > 0` guard still covers the empty case.

DoctorsTest should give the doctor a second specialty before opening the edit screen. That needs a backend helper that appends one to the matching provider's `provider_specialties` for the first name "Alice". Then the test opens "Alice Grant" and checks that the original specialty is still the selected option and survives a save.